The game's main class no longer builds. Key handling and string/resource loading now live in reworked classes with different names, and the rest of the game, such as the screen controller, already uses them. The main class still calls the old input and localization classes when it reads the JAD/manifest settings, runs the tick and paint loop, and pauses or resumes. It should use the current key and string classes so the game compiles again. Settings, softkey codes, the locale choice, and pause/resume behaviour must all keep working as before.

Today GameMain talks to two classes by their old names. Input receives the softkey codes, back key code, softkey offsets, the reverse flag, the release-all-keys flag and the key translation table in loadSettings. It also gets update() and paint(g) in the loop and resetKeyState(-1) on pause. Localization receives the Glu-Locale value through setLocale, supplies getText(0) as the default for every Glu-Demo-* text property, and holds the testMode and suspended flags. The key and string code has been reworked into EventHandler and Localisation, and GameController already calls those. GameMain is the remaining caller of the old names, so it breaks the build.

The fix is to point each of those calls at the new classes without changing what GameMain does around them. EventHandler declares the same public fields: leftSoftkeyCode, rightSoftkeyCode, backKeyCode, the two offsets, releaseAllKeys and keyTranslation. It also has a synchronized update() that publishes the latched presses and releases once a frame. Those map one to one. The pause path becomes EventHandler.clearKey(-1). The locale line becomes Localisation.setLanguage, and the flags become Localisation.testMode and Localisation.suspended. I could keep thin Input and Localization shims that forward to the new classes, but that leaves two names for the same state. That is how settings end up on one class while the reads happen on the other, so I would rather move every caller.

The semantics need a closer look than the names. setLanguage ignores a null code, which matters because Glu-Locale defaults to null. It also walks languageCodes, which only exists after Localisation.init() has read the language list. If loadSettings can run before init(), a JAD that sets Glu-Locale would probably hit a null array, so I need to check the startup order. setLanguage also saves the choice to record store 3. A locale forced by the descriptor will therefore now persist, and I want to be sure that is acceptable. getText(0) returns an empty string in the new class, so the demo text defaults stay empty strings.

For the key side, I still need to confirm three things in EventHandler's remaining methods. First, that clearKey(-1) means "clear every key" the way resetKeyState(-1) did, so nothing stays held after a pause. Second, that setSoftkeysReversed exists. Third, that paint(Graphics) exists with the signature the loop calls. update() and paint() stay inside the synchronized (midlet) blocks, so key state still changes under the same lock paint() takes. onKey in EventHandler also applies keyTranslation pairwise and checks i + 1 against the length. That works with the array loadSettings builds from Glu-Key-Trans.

Other callers should be checked too. Any remaining reference to Input or Localization elsewhere in the project, including StringUtils usage and the demo handling in GameController, should be moved over as well. Otherwise the old classes cannot be deleted.

A test should load settings from a property set and check several things. Custom key codes and offsets should land on EventHandler. A missing Glu-Locale should leave the selected language untouched, and a known code should select it. Glu-Test-Localisation should make getText return the id as text. Pausing with a key held should leave no held keys, and resuming should set Localisation.suspended back to false. Finally, the build should succeed with the old classes gone.